DialogFactory's helpers go by many names for the same job. Finding a dialog's input field is findInput, editText or getInputField. Showing a dialog is showDialog. Button helpers are setPositiveButton or addButton. Callers should use one consistent name for each operation, so the dialog helpers are easier to find and use correctly.

Right now this dispatcher calls DialogFactory.findInput to get the email EditText from the alert dialog. Elsewhere in the project the same lookup is called editText or getInputField. Showing a dialog from ExternalServerPendingActivity goes through DialogFactory.showDialog. The button setters are also split across setPositiveButton, setNegativeButton and addButton. The cause is only naming that grew apart, not different behaviour. I am settling on findEditText, show, positiveButton and negativeButton. Here that means findInput becomes findEditText and showDialog becomes show. I am not adding aliases, because that would keep the duplicate names alive.

The null handling does not change. A missing input still confirms an empty string, and a missing listener still skips the call. Every caller has to move in the same change, including the Java ActionDispatcher, ActionHandler, SwitchAction, ActionDispatcher3 and NewSellClickListener. It seems addButton was really the positive button, but I still need to confirm that on its definition. The createDialog call in NewSellClickListener also needs a look. A compile of the whole module is the main check. A test should confirm that the email callback still gets the input text, or an empty string when the field is missing.